On the message list screen, picking a custom date range can show and query the wrong days. The picker hands back each selected day as a UTC midnight, but the app formats it in the device's time zone. In zones behind UTC, both the label and the start/end dates sent to the server land one day early. The chosen dates should be exactly what the user tapped, in every time zone. Separately, when loading the next page fails, a later retry seems to skip a page; retrying should fetch the page that failed.

When the range picker confirms, the listener sets days to null and builds startDateStr and endDateStr with TimeUtils.millis2String(startDate, "yyyy-MM-dd"). It shows the label with the same helper using "yyyy/MM/dd". The picker's selection is a UTC midnight, and millis2String formats in the default time zone. West of UTC, that instant falls on the previous calendar day, so both the request and the label are off by one. East of UTC it happens to come out right, which is probably why it went unnoticed.

I want a small private static helper in this activity that takes the millis and a pattern, builds a SimpleDateFormat, sets its time zone to UTC, and formats a Date. All five formatting calls in that listener should go through it. Adding a fixed day offset to the millis is not the answer. The order filtering popup has that kind of workaround when it preselects its range, and I'm replacing it there with UTC formatters too. An offset is only correct for some time zones. Reading the value in the zone it was written in is correct everywhere. The helper creates a new formatter on each call, which avoids sharing a non-thread-safe SimpleDateFormat, and the cost is trivial for a click handler. The single-day check compares startDate and endDate as values, so it is unaffected.

Pagination is the other problem. On failure, the handler calls finishRefresh(false) in one branch and finishLoadMore(false) in the else branch, but leaves mPage alone. The load-more path probably increments mPage before requesting, so after a failure the counter is already past the page that never arrived, and the next pull asks for the page after it. Decrementing mPage in the load-more failure branch lines it back up. The refresh branch stays as it is, since a refresh starts from page 1 anyway.

For tests, I'd run with the default time zone set to something behind UTC, such as UTC-5. I'd give the helper a UTC-midnight value and check it returns that same calendar date in both patterns. I'd also check that a one-day range shows a single date. For paging, after a simulated load-more failure, the next load-more should request the same page number as the failed one.